The download-chapter screen still uses the old database calls and the old chapter and book fields. The directory screen and the shelf manager now go through the app's shared data store, so this screen is out of step with them. It should look up the book, load its chapters and read and save the "IsDirectoryDesc" order through that same store. The two screens must keep sharing one chapter order, so flipping it on either screen shows up on the other. Chapters must also load for the right book.

Right now the activity gets the book with getDatabase().getBook and builds ChapterDataAccess from book.bookId. It fetches chapters with getChapterItems, reads "IsDirectoryDesc" through getDatabase().getSetting and writes it back with getDatabase().setSetting. DirectoryActivity already calls getDataAccess().getBookItem and ChapterDataAccess.getInstance(..., book.qdBookId, ...).getChapters(), so this screen is the odd one out. In the new book table, BookId is a local autoincrement row id and QDBookId is a separate column. Keying chapters by bookId would therefore probably load chapters for the wrong book, or none at all. Chapter data has to be keyed by qdBookId, the same as in the directory screen.

I move the book lookup to getDataAccess().getBookItem(bookId, appContext.getKey()) and the chapter fetch to getChapters(). The setting is read with getDataAccess().getSetting and written with getDataAccess().putString. The order must live in one place. The existing comment says a toggle here also changes the directory screen, and the directory screen now reads from getDataAccess(). If this screen kept writing through the old path, the two lists would drift apart. The listeners move to BackClickListener and DownloadChapterItemClickListener(this, bookId) to match the current names. I still need to check that those classes exist and take these arguments. I also need to check that putString with no user id writes the same global row that getSetting reads.

A test should open the screen for a book whose local id differs from its qdBookId and confirm the chapter list matches that qdBookId. It should then toggle the order from the menu and confirm the list reverses. Last, it should check that the value stored under "IsDirectoryDesc" is "1" or "0" and is what the directory screen reads back.